When the tax id flow ends with a successful submission, the account-locked screen only shows a loading state and never reloads the restriction, so the user is left waiting. After a submission it should refresh the restriction, just as it does after the limits options. The regulatory flows should show the message state instead of the loading indicator.

Right now `onToggleLoading(true)` only calls `showLoading()`, and false does nothing. Its comment says hiding is left to the flows that started the loading. The tax id flow reports its result through this callback, with true meaning submitted. So after a submission the screen just shows loading, and nothing refreshes the restriction. I'll treat true as "submitted" and route it to `onReturnFromPrideRia()`, the path already used after the limits options. I'd rather do that than add a new callback, because it keeps the reload logic in one place. False stays a no-op. I'll rewrite the doc comment to describe the real meaning.

`handleCryptoRegulatoryActions` and two calls in `TaxIdPresenter` (in `onSuggestionsLoaded` and the submission path) switch from `showLoading()` to `showMessage()`. I still need to check that each view's `showMessage()` is actually replaced by the success and failure paths, and that no other caller depends on `onToggleLoading` showing a spinner. Tests should pin down three things. True triggers the same behaviour as `onReturnFromPrideRia()`. False has no effect on the view. `handleCryptoRegulatoryActions` calls `showMessage()` before it launches.